When the payment confirmation screen opens, the price and payment method it shows can lag behind the method that is actually selected by default. Changing the selection can leave them stale too. The displayed amount and method should always match the current choice, so users are not misled about what they will pay.

In initData, wrapper.bindData(bean) runs first. Only after that do I compute methods, resolve the default selection through initDefaultSelectMethodInfo, and assign wrapper.paymentMethodInfo. The wrapper probably draws the price and method text from paymentMethodInfo while binding. So it renders either nothing selected or whatever it held before, not the default choice. The simplest fix is to reorder: set paymentMethodInfo first, then call bindData. I add a short comment so nobody moves the call back.

For later changes, the selection-change path calls refreshSelect, refreshFloatingBanner and refreshDiscountDesc, but nothing re-renders the price area. I plan to call a wrapper method, updateData, after those refreshes. That method still has to be written in the wrapper class, reusing the price and method rendering from bindData without rebinding everything. A test should check that the first render and each re-selection show the amount and method of the selected item.